The binding classes set text through a project-local adapter, adapters.TextBindingAdapter, which duplicates what the AndroidX data binding library already offers. All text-setting binding code, including the day cell, should route through the library's standard TextView binding adapter, so only one text-setting path needs maintaining.

In DayCellBinding, the date-change branch (dirty mask 0xc) sets the primary text to formatedDate and the secondary text to dayOfWeek through adapters.TextBindingAdapter.setText, and also tags the secondary view with the date. The same local adapter shows up across many binding classes. Some call setText and some call bindText. That is a second, non-standard entry point for something androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'm switching the import and both calls here to the library adapter and leaving the tag and the alpha branch alone. I don't want to keep a thin wrapper around, because that would still leave two names for one operation.

The other bindings change the same way, and their bindText call sites become setText. Before removing the local class, I still need to check whether its setText or bindText did anything extra, such as handling nulls or skipping unchanged text. The library's setText probably skips when the text is unchanged, but that should be confirmed. A test should check that both cell texts still appear and update after a date change. It should also cover a null date string.